Code that needs the application context, such as CameraHelper, reaches it through a class called `writeRawUTF8String` and a field called `read`. Neither name says it is the application object, so camera, media, cache and tablet-check code is hard to read and review. The application class and its accessors should have clear names, and behaviour should stay the same.

In CameraHelper, `exifRotation` takes `contentResolver` from `writeRawUTF8String.read`. It opens the URI to read the EXIF rotation, and if that is non-negative it opens the URI again and reads it once more. Otherwise it uses the same object as `context` for the MediaStore query on DATA and ORIENTATION. `saveImageToCache` calls `run` on that object to choose the external or internal cache directory. The logic is fine; the name of the application singleton is what hides the intent. I considered passing a `Context` into these functions instead, but CameraHelper is an `object` without one. That would change every caller's signature, which is a much bigger change than a rename.

So I rename the class to `App`. The static field becomes `App.instance`, and the `write.IconCompatParcelizer()` getter becomes `App.get()`. The unclear `MediaSessionCompat$Token()` check becomes `isTablet()`. Every caller has to follow: CameraDialogFragment's import and resolvers, the video helper, the loading screen, the lock loader, ActivityTracker, RowViewCache and others. Some files are Java and some Kotlin, so I have to check both. CameraHelper only needs its four references switched to `App.instance`. The edge case to keep in mind is initialization order: static fields such as RowViewCache's `sConfiguration` still read the instance eagerly, just as before. A test should pin down that `App.instance` and `App.get()` return the same application, and that the EXIF rotation and cache-path results do not change.